The withdraw procedure casts `amount` to double before storing it in `_setval`, in both the withdraw-64 path and the empty-out path. The cast adds noise and draws redundant-cast warnings. Remove it in both places without changing how coinage updates.

In both branches, `amount` is set and then copied into a local `double _setval` through an explicit `(double)` cast. That value goes into `capability.coinage`, followed by `syncPlayerVariables`. In one branch `amount` comes from `func_74769_h("coins")` on the held item's tag. The name is unclear, but it probably returns a double. In the other branch it comes from the literal 0. So `amount` is probably already a double and the cast does nothing. I still need to check its declaration. Even if it were an int, long or float, assigning it to a double widens it implicitly, so dropping the cast keeps the same value.

I'm simply deleting the cast rather than changing `_setval`. The lambda passed to `ifPresent` captures `_setval`, so it must stay an effectively final local. The same cast pattern probably shows up in other procedures and should get the same cleanup. A test should cover withdrawing with more than 64 coins and with fewer. In each case, `coinage` should equal the tag's `coins` value afterward, which is 0 in the empty-out path.